The home header's tile adapter refers to its view holder through a standalone class whose name contains a dollar sign, `IndexFragment$CatViewHolder`. The tile holder should be an ordinary nested type of `IndexFragment`, and the adapter should refer to it that way. This keeps the header code readable and consistent with the other list adapters.

Right now `HeaderAdapter` extends `RecyclerView.Adapter<IndexFragment$CatViewHolder>`. It builds each holder with `new IndexFragment$CatViewHolder(fragment, parent)` and binds it through `bindBanner`. Spacing is applied per position from 10 dp and 5 dp values. A top-level name spelled like a nested class's binary name is unclear, and it would clash once the holder actually lives inside `IndexFragment`. That is where I'm moving it, as other holders such as the case card and the cart row are being moved into their screens. The holder has to be a static nested class, because the adapter constructs it without an enclosing instance and passes the fragment in explicitly. Because of that, the references here only need the dotted form, and the binding and margin logic stays as it is.

The same rename has to reach `CatItemClickListener` and the generic bound of the ButterKnife binder. The binder's own class name keeps the `$`, probably because ButterKnife looks it up by the holder's binary name. The cart and template adapters need the matching treatment. A check should confirm that everything compiles, that tiles still bind their banner, and that the binder is still found at runtime.